LiveUserGiftBean marks its guard_type accessors with an annotation named b_2, imported from a package named e1. It is unclear what that annotation is. We want the bean keyed by a clearly identifiable JSON-mapping annotation, so the guard_type mapping is readable and dependable for gift-effect data.

Right now LiveUserGiftBean, which holds the fields used for gift effects, puts @b_2(name = "guard_type") on both getGuardType and setGuardType. Its only link to JSON is that name attribute, and from the identifier alone nobody can tell which library reads it. The sibling beans in this group do the same, for example LiveChatBean, GuardRightBean and LiveDanMuBean. The b_2 usages take a name= attribute, which matches fastjson's JSONField. The c_2 usages take a bare string value, which matches Gson's SerializedName. So I am switching b_2 to com.alibaba.fastjson.annotation.JSONField in every bean and keeping the same key strings.

Here that means swapping the import and the two annotations. getGuardType and setGuardType both keep "guard_type", so reading and writing still use one key. The contribution accessors carry no annotation and stay as they are. I still need to confirm that fastjson is on the module's classpath. A test should parse JSON containing guard_type into LiveUserGiftBean and check getGuardType, then serialize the bean and confirm the key is still guard_type.